The helper classes at the bottom of ReferralQuestActivity, from ReferralHeaderBinder through InviteButtonListener, are indented with tabs. The class members just above them use four-space indentation, so the end of the file looks inconsistent and editors render it unevenly. Several other screens have the same kind of mismatch between their trailing nested classes and the rest of the file. Each of these blocks should follow the indentation style of the file it sits in. Behaviour must not change: this is purely a readability and consistency cleanup that keeps future diffs in these files clean.

The end of this activity holds five static nested classes. ReferralHeaderBinder adds a title TextView and fills the description. ReferralFriendsAdapter is a BaseAdapter over a list of ManagerInfo that shows each friend's name. BackButtonListener, HelpButtonListener and InviteButtonListener are click listeners that hold the activity. They call finish, open the help page for "referrals", or start the invite dialog. All of them are indented with hard tabs. The closing brace of the method just above them, and the class members before it, use four spaces. The file's own convention is spaces, and these classes break it.

The cause is only how the blocks were written, not anything they do. The same mismatch shows up elsewhere, in both directions. In FinancesConfirmLoanDialog, FatalLoginErrorDialog, LinkingPossiblePopup and GhostAlreadyLinkedPopup, the trailing listener classes are indented with spaces while those files use tabs. NotificationGiftDialog uses spaces with braces on their own line, but its GiftClickListener, GiftCloseListener and GiftLayoutListener put the opening brace on the same line. So no single project-wide style is right. Each block has to match whatever its host file already does.

One option is to run one formatter profile over every affected file. That would rewrite far more than these blocks and would impose one brace and indent style on files that deliberately differ. It would also bury any real change in whitespace noise. Instead I re-indent only these nested classes, following the local convention of each file. Here that means replacing each tab level with four spaces and leaving brace placement alone, since this file already uses K&R braces. The Javadoc comments on ReferralHeaderBinder and ReferralFriendsAdapter move with their classes unchanged.

Edge cases are about keeping the text identical apart from leading whitespace. Code tokens, string literals such as "referrals", fully qualified names such as eu.jaltevia.topeleven.android.modules.ManagerInfo, and the comments must not change. ReferralFriendsAdapter's constructor takes a ReferralCriteria it never stores. That is a separate matter I don't touch in a whitespace-only pass; it probably deserves its own look. The line just above the method's closing brace, a closing brace with mixed leading space and tab plus trailing whitespace, is outside the block I'm normalising. I leave it as it is rather than widen the scope.

Beyond this file, the other files above get the matching treatment. Those indented with spaces against a tab-indented file switch to tabs. NotificationGiftDialog's listeners move their opening braces onto their own lines to fit that file. Other screens with the same pattern probably need the same check, and I'll go through them one by one against their surroundings rather than assume a direction.

Since nothing behavioural changes, no new unit test fits. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file against its previous state comes out empty. That proves only indentation and line breaks moved. If the project has a style or lint check for mixed indentation, it should now pass for these files. That check is the right thing to keep enforcing the convention, so the mismatch doesn't come back the next time a nested class is added.